Several cases of the switching dependency provider still depend on helper types that are being retired. Case 4 wraps the network-change stream in custom wrapper classes, the remote-config URL reads the app version through an old Config helper, and the RestartController and the case-21 checker are built with the wrong types. These cases should produce the same objects using the current helpers and types.

Case 4 takes the NetworkChangesMonitor observable and wraps it twice, once in ObservableWrapper2 and then in ErrorHandlingObservable, with MultiCallback6 kinds 19 and 20 as callbacks. MultiCallback6 is now being narrowed to RxJava's Function, Predicate and a consumer, and its apply returns the second element of an android.util.Pair as a Boolean. So I can state the intent directly: source.filter(MultiCallback6(19)).map(MultiCallback6(20)). The filter keeps the pairs for the feature, and the map pulls out the Boolean. I still need to check that kind 19 behaves as a predicate the way the old wrapper used it, so the filtering semantics do not change.

For the remote-config CDN URL, the version now comes from AppUtils2.getAppVersion() instead of Config.getAppVersion(context). AppUtils2 is already used elsewhere in place of AppUtils. The split on dots and the indexing of parts 0 through 2 stay the same, so the version string still needs at least three parts. RestartController now takes an AppContextHolder instead of RestartActions. Case 21 builds AccessibilityTutorialChecker rather than PermissionPromptHolder, still from PermissionsHolder. Both constructors need checking against the dependency each case casts to. A test should check that case 4 emits only the filtered Booleans, and that the CDN URL has the form major.minor.patch/remoteConfigCDN.json.